The event list has several problems. There is no way to create a new event from it. Open events are filtered out far too aggressively, because the event radius is treated as metres when it is meant to be kilometres, so nearby events disappear. The reminder alarm scheduled from this screen passes the event id under a key the notification side does not pick up. Users should be able to add an event from the list, see events within the intended distance, and get working reminders.

Right now the fragment wires up the past and open-event layouts but does nothing with the add button in the layout. I'll find that ImageView by id and have it launch AddEventScreen through a plain Intent; nothing needs to come back, so startActivity is enough. For open events, the code compares locA.distanceTo(locB), which is in metres, directly against getRadius(). The radius is in kilometres, so an event with radius 5 only shows within 5 metres. I'll divide the distance by 1000 rather than multiplying the radius, which keeps the comparison in the radius's unit, and I'll fix the comment so it states the units. The behaviour when l is null stays as it is: the exception is caught and only that event is skipped. At exactly the radius the event still counts, because the comparison stays <=.

The alarm intent puts the uid under "eventID", and I'm changing it to "EventID". The notification detail screens build the same intent, so they need the same key; I'm changing Admin_MemberEventDetail_notification in the same way. The receiver that reads this extra still needs a look to confirm it expects "EventID". A test should check that an event 3 km away with radius 5 is listed and one 6 km away is not. It should also check that the alarm intent carries the uid under "EventID", and that tapping add opens AddEventScreen.